Several files import types under aliases that describe something other than what the type is. For example, `app.ui.FlowLifecycle` is imported as `ComposeHelpers`, `HasStatusBarStyle` as `ScrollableToTop`, and `ToolbarIconStyle` as `NavigationBarAppearance`. The same alias names are reused for unrelated types in other files, so `ComposeHelpers` points at `ActionSheet` in one place and at `FlowLifecycle` in another. Readers cannot tell what a class implements or what it calls without chasing imports. These misleading aliases should go so that each type appears under its real name. Behaviour must not change.

In the jobs list fragment, the class implements `ScrollableToTop`. That name is really `app.navigation.HasStatusBarStyle`. It builds its navigation pair with `NavigationBarAppearance.DarkIcons`, which is really `app.data.ToolbarIconStyle`. It collects filters through `ComposeHelpers.collectWithLifecycle`, which is really `app.ui.FlowLifecycle`. Each alias claims a meaning the type does not have. The scroll-to-top comment next to a status-bar-style interface makes this actively confusing. The same pattern shows up elsewhere. `HasStatusBarStyle` is aliased as `ScrollToTopHandler` and `HolderProvider`, `ComposeHelpers` is reused for `ActionSheet`, and `ComposeScreen` is aliased as `FragmentHolder`.

My fix is to drop the alias wherever the real simple name doesn't collide, and to refer to the type directly at every use site. I could pick new, more accurate aliases instead, but that adds another layer to keep in sync. The real names are already clear. I keep `StatusBarAppearance` and `createSystemBarsStyler` in this file for now. Dropping them would widen the scope, and they at least gesture at what the types do. Whether those two deserve the same treatment is worth a later look. Before dropping an alias, I need to confirm the bare name isn't already imported or declared in the same file. A clash there would fail to compile or bind to the wrong symbol. I have to do this file by file across the other affected files too, including `AvailabilityViewState`, `NotificationCenterViewModel` and `ScrollToTopController`.

The change is purely a rename at the source level: same types, same calls, same supertypes. A successful compile is the main check. Existing tests for the jobs list should still pass unchanged. If anything needs pinning, it is that the fragment still implements `HasStatusBarStyle` and still reports light status-bar icons with dark toolbar icons.